The client's Vlast backend address is hardcoded into the chat send and chat/status fetch in the server info screen, and into other network calls. Nobody can point the mod at a different backend, such as a staging or local server, without rebuilding. The address should be overridable at launch, and the current host should stay the default.

Right now `ServerInfoScreen` builds its backend address from a fixed literal IP on port 25770 in two places. One is the URL in `trySendHttp`, where the `/chat` path is derived by stripping off `/status`. The other is `DEFAULT_ENDPOINT`, which `reloadChatAsync` passes to `fetchChat`. The same literal is repeated in the notification, resource pack and server list code, and the Modrinth base URL is fixed as well. I'll read the host from a JVM system property, `vlastconnect.host`, with the current IP as the fallback. That keeps default behaviour the same and needs no config-file plumbing before the screen's static fields initialise. I'm keeping port and path as they are.

The other call sites need the same property name so that a single flag moves everything together. In `ServerManager`, the bare-IP comparison should also use the property. A test should confirm two things: without the property, the URLs match today's; with it set, both the chat POST and the status fetch target the new host. Because `DEFAULT_ENDPOINT` is static, the property must be set before the class loads.